The TV tab pager listener implements ViewPager's page-change callback through opaque member names (j_2, a, b) and gets the host activity via fragment.r(). Nobody reading it can tell which callback fires when. The code should use the real OnPageChangeListener and Fragment API names, so it is readable and stays consistent with the surrounding TV home and schedule code that is being moved to those names.

Today TvPageChangeListener implements ViewPager.j_2 with two overloads named a and one method named b. Only the signatures tell them apart. The one-int a is the scroll-state callback, the three-argument a is the scroll callback, and b is page selection. The b method shows the search control on DashboardCompatActivity, stores the tab position in TabPositionStore from fragment.r(), and then dismisses the fragment's activity dialog. I am renaming these to onPageScrollStateChanged, onPageScrolled and onPageSelected on ViewPager.OnPageChangeListener, and using getActivity() in place of r(). Behaviour stays the same, and saving the position still happens before dismissActivityDialog.

This has to land together with the other files. TvHomeFragment moves from r(), S() and C to getActivity(), isAdded() and isDetached(), and the magic-indicator adapter moves to CommonNavigatorAdapter. A mixed state would not compile. One edge case: getActivity() can be null while paging after the fragment detaches. The old r() call had the same exposure, so I am not adding a guard here. A test should check that selecting a page stores that position and still dismisses the dialog.